The event content tests don't yet cover two access rules. When an event requires a role to open session resources, a user without that role should see the handouts area say they need to log in, and the video button should show the restricted text and open nothing. When a logged-out user opens an exhibitor's contact form, they should be told a login is required and the form should close. The leaderboard test's second-tab check is also vague. It should confirm that a signed-in player sees their points rather than the login card. Separately, the file's long inline qualified names should become ordinary imports.

The test class already covers many of the event content screens: schedule, speakers, exhibitors, appointments, leaderboard and shared text. It does not check the two access gates. One is the session resource requirement on the selected event. The other is the login requirement for contacting an exhibitor. Both are easy to break without noticing, because the happy-path tests only ever run as a user who has access.

For the resource gate, I set es.selectedEvent.sessionResourceRequirementId to "members" after openEvent() and before opening session 1101 with openSession. I don't log in, so the user can't hold that role. The detail screen should then show resourcesNoItemsMainText starting with "Log in to view these". The embeddedVideoButton text should equal R.string.EmbeddedVideoViewAccessRestricted. Clicking the button should leave shadowOf(app).nextStartedActivity null. That last check is the part that matters most: the button must do nothing, not just look disabled. I set the field on the in-memory selected event rather than in server data, which is probably the quickest way to arrange it. I still need to confirm the detail activity reads it from there.

For the exhibitor gate, I build ExhibitorContactActivity directly with ExhibitorID 1301 and ContextEventID 1001 while logged out. I expect isFinishing to be true and the latest toast to equal R.string.ErrorLoginRequired. Going through the exhibitor list isn't practical here, because the existing contact test runs as a signed-in user.

The existing leaderboard tab test waits for a TextView with id name to read "Frank Fischer". It searches main.findViewById across the whole window, so it can match a view on any page the pager keeps alive, not just the stats tab. I change it to find the tab fragment by tag "f1" and check that its header is shown and its points read "0". The "f" plus position tagging is how the pager is expected to tag its fragments, and I note that in a comment so the lookup isn't a mystery. If the tag scheme is different, the lookup returns null and the wait times out, which at least fails loudly. The test also moves the tabs lookup after the wait for the first list. That matches when the tabs are actually in use, though it isn't strictly needed.

The file also has many inline qualified names, such as android.os.Looper, org.robolectric.shadows.ShadowDialog, java.util.Date, and the activity classes, plus an @org.junit.After. I replace them with imports: DatePickerDialog, DialogInterface, Looper, WebView, TabLayout, the appointment, exhibitor, leaderboard and speaker activities, After, assertNull, ShadowDialog, ShadowPopupMenu, ShadowToast, Duration and Date. I leave the androidx.appcompat.app.AlertDialog and android.app.AlertDialog references in pressDialogButton fully qualified, because both appear in the same when expression and importing them would clash. Nothing about behaviour changes in this cleanup.

Edge cases: the new tests don't log in, and the @After logout already copes with that through its isLoggedIn check. Any toast left over from an earlier test won't interfere, since Robolectric resets state between tests.